The profile edit screen fails to build against the current shared code. It imports the avatar upload view from a location where that type no longer lives. It calls the photo wall's item animator through an unclear one-letter method. It asks the OSS uploader for a client by a method name other screens no longer use. The screen should compile again and behave as before: photo wall changes redraw without animation, and avatar and photo uploads still go through OSS.

Right now ProfileEditActivity imports AvatarUploadView straight from the view2 package and implements a callback interface from it. That type is now probably nested inside an AvatarUploadViews holder in the same package, so the import needs to follow it. The class header's implements clause refers to AvatarUploadVie…, which is probably a nested listener. Whether that still resolves once the import points at the nested type needs a look.

In the photo wall setup, the code calls a(0) on the RecyclerView item animator, guarded by a null check. The intent is to set the change duration to zero so partial updates don't flash, and the readable call for that is setChangeDuration(0). That is the same replacement MyDynamicFragment and MyDynamicActivity get. I keep the null check unchanged, because getItemAnimator can return null. I considered swapping the animator out or disabling supportsChangeAnimations, but changing only the call keeps behaviour identical.

In uploadFile, the client comes from OssUploader.getInstance().getOssClient with the access key id, secret, security token and expiration. RoomThemeActivity is moving from createOss to createClient with the same argument list, so this screen should use createClient too. That way both screens share one client-creation entry point. The uploadTask handling and the upload(4, …) call stay as they are. I am not touching the documented quirk where a failure cancels whichever task is current; that is out of scope here.

The main check is that the module compiles. After that, editing photos should update rows without a change animation, and an upload should still report progress and finish using the credentials from OSSConfigBean.